The favorites contract does not compile. It uses short type names (d_2, q, d0, b_2, f_2, i_2, s) and imports them from packages like e.a, g and retrofit2.x, which probably don't exist among our dependencies. The other contracts, including messages, import the RxJava, OkHttp and Retrofit types under their normal names. Every module contract should compile against the real libraries and use one shared naming scheme, so the contracts read the same. Request behaviour must not change.

Today the message contract imports Observable, ResponseBody, Response, DELETE, GET, Header and Query directly. Its Model and Network interfaces return Observable<Response<ResponseBody>>. The favorites contract uses names like d_2<q<d0>> and @f_2 in its body and imports them from packages that probably don't resolve, so that module fails. It's unclear why those names were chosen. One fix is to rewrite the favorites body with the full type names. The other is to keep those names and bind them to the real classes with Kotlin import aliases: io.reactivex.Observable as d_2, okhttp3.ResponseBody as d0, retrofit2.Response as q, and so on. I'm taking the alias route everywhere, including the message, timing, book and invoice details contracts. That way favorites needs only its imports fixed, and every contract follows the same convention.

An alias only exists at compile time. Retrofit still sees the same annotation classes, so the endpoints, header names and query names stay exactly as they are. Each alias has to map to the same type in every file, and the short ones (s, q, n) must not clash with anything declared locally. In this file the parameters are token, offset, limit and message_id, so nothing clashes. The remaining contracts still need a check. The Model implementations that override these methods probably keep compiling, since the types are identical. A test should build a Retrofit proxy for MessageContract.Network and check two things. The first is that getMessageList issues a GET to messages/get with the access_token header and offset/limit query parameters. The second is that removeMessage issues a DELETE to messages/delete.